The generated data-binding classes for the product feature item and the player panels are hard to read and maintain. They override and call base-class members through short, unclear names such as e(), f(), g(), d() and a family of a(...) overloads, and they refer to types as android.databinding.e and ViewDataBinding.b_2. No one can tell which method sets a variable, which one handles a field change and which one runs the bindings. We want these classes to use the data binding library's descriptive member and type names throughout, comments included, with no change in what gets bound or when.

Right now FeatureItemBindingImpl extends ProFeatureBinding and overrides e(), f(), d() and two a(...) overloads. It also calls a static a(...) to build the nine-slot bindings array, a(root) to tag the root, g() to request a rebind and a(42) to announce the property change. It sets text through android.databinding.a.b_2.a(...). The logic is sound. With a null item every string stays null, the 0x2 flag from e() still passes the 0x3 mask on the first pass, and only variable id 42 is accepted. The cost is in reading it. Six members called a do six different jobs, and only the argument types tell them apart. The comments already have to say "d() pass" to explain the flags.

The cause is just naming. The classes depend on the library's base binding API, but they reach it through names that carry no meaning. So I map each one to its descriptive counterpart. The static array builder becomes mapBindings and a(root) becomes setRootTag. e() becomes invalidateAll, f() becomes hasPendingBindings and g() becomes requestRebind. a(int, Object) becomes setVariable and a(int, int) becomes onFieldChange. d() becomes executeBindings, a(0, item) becomes updateRegistration and a(42) becomes notifyPropertyChanged. The constructor parameter type becomes android.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add explanatory comments, and the existing comments lean that way. But that leaves the overload ambiguity in place and makes every new reader decode it again. I would rather have the names say it.

The main risk is that the overrides must still override something. Every @Override, on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, only compiles if the base class declares the same names. I need to confirm that ViewDataBinding and ProFeatureBinding expose exactly these signatures, including final and the return types. The @Override annotations help here, because a missed rename fails to compile instead of silently adding a new method. The call super.g() in setVariable becomes super.requestRebind(), and it has to keep calling the base version.

Behaviour must not move. The bindings array still holds nine slots and the constructor still casts bindings[8], [5], [2], [7] and [1] in the superclass parameter order. Listener ids 1 and 2 stay the same. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind, and variable id 42 is still the only one accepted. Comments that mention e() or d() get the new names so they stay accurate. Nothing else in those comments changes.

The same renaming applies to HoverWaveformBinding, PitchSpeedBinding and RepeatLoopBinding, and probably to other generated bindings and any callers that use the short names. I also need to check whether anything outside these classes calls e(), d() or a(int, Object) directly, for example adapters that call a(42, item). Those callers have to switch to invalidateAll, executeBindings or setVariable in the same step, or the build breaks.

A test should pin down that nothing observable changed. After construction, hasPendingBindings() returns true. Calling setVariable(42, item) returns true and records the item, while any other id returns false and leaves the state alone. After executeBindings the views show the right text: price on the button, description on the title, the discount text, and the full price on the subtitle. The discount text and the struck-through full price appear together when the item is discounted, and the checkmark follows the purchased status. With a null item every text is null and both status views are hidden. Clicks on the root and on the button still reach the right case in the click handler.